The media player screen no longer builds. The list base class now expects the adapter factory to return the general adapter interface instead of the concrete AdapterEx type, and the memory monitor's shutdown call has been renamed. The activity needs updating to both contracts so it compiles and still tears down the monitor and its comment list correctly.

MediaPlayerActivity extends BaseSRListActivity<LiveComment> and overrides createAdapter() with a return type of AdapterEx<LiveComment>, handing back a LiveCommentAdapter. In two cleanup paths it checks memoryMonitor for null, calls memoryMonitor.stop(), and then clears the field. The shared pieces have moved on. The list base probably declares createAdapter() as returning IAdapter now, and MemoryMonitor's teardown method is probably called release(). Both points need a look in those classes. The fix is to follow them. I will change the override's return type to IAdapter<LiveComment> and import lib.self.adapter.interfaces.IAdapter.

I will keep AdapterEx as the return type only if it is still a legal covariant override. Widening to the interface matches the base signature and leaves room for other adapter types later. LiveCommentAdapter must implement IAdapter, probably through AdapterEx. The AdapterEx import may now be unused, so I should check whether anything else in the file still uses it. For MemoryMonitor, I will switch both teardown sites to release() and keep the null checks and the nulling afterwards. A test should confirm that leaving the screen through either teardown path calls release() and frees the monitor once, and that the comment list still fills through the adapter.